The migration interfaces use names that have nothing to do with what they store. Screen lock mode is read as getVersion/getRetryCount, and the migration-needed flag is read as isPending/isConnected. The names should match the underlying settings so that the migration code can be read and maintained without tracing each call back to its storage.

MigrationLocal currently declares setMigrated, getVersion, getRetryCount, getLastError, isPending and isComplete. In SharedPreferencesStore these actually read block_screen_mode (default 2), notification_sound, the gcm register id, key_migration_needed (default true) and show_zoom_controls. MigrationDelegate adds a second layer of misleading names. Its ConnectionState maps getRetryCount onto getVersion and isConnected onto isPending. As a result, MigrationRunUseCase reads "currentVersion = getRetryCount()", which hides that the value is the screen lock mode. I'm renaming each method after the preference it touches, both in MigrationLocal and in ConnectionState, so the delegate becomes a same-name passthrough. Keeping the old ConnectionState names and only documenting the mapping would leave the confusion in place.

Behaviour must not change. The defaults stay as they are, and so does the order in MigrationRunUseCase: read every value, save, restore notifications, then clear the flag. Every implementer and caller has to be updated together: SharedPreferencesStore, MigrationDelegate, MigrationRunUseCase and MigrationStatusUseCase. Any fakes in tests probably need the same renames. A test should pin down that each delegate getter returns the store value for its own key, and that the migration-needed flag defaults to true.